The confirm dialog listener, like the other dialog listeners in this package, implements a dialog callback interface whose type and method names are opaque: OooOO0, OooO0OO, OooO0Oo, OooO0o0, plus an OooO0o0 click extension. Nobody reading the class can tell which method binds the view, which returns the layout and which returns the style. I want the confirm dialog to implement the readable dialog callback and click-throttling APIs instead. Its behaviour must stay exactly as it is today.

ConfirmDialogListener implements OooOO0 through three overrides. OooO0OO takes the dialog and content view. It sets isCancelable to false, fills in the cancel and ensure texts when they are non-empty, and wires confirmTvCancel and confirmTvEnsure through an extension called OooO0o0, passing ConfirmCancelClick and ConfirmEnsureClick as `block`. OooO0Oo returns R.layout.dialog_confirm and OooO0o0 returns CommonDialogStyle. The names tell you nothing, and the method named OooO0o0 clashes with the extension of the same name, which makes the file harder to follow.

The sibling listeners (gift, landscape coin, modify password, register) are moving to IFlyDialogCallback with onBindView, getLayoutId and getStyleId, and to the clickWithDelay extension. I'm doing the same here so every listener uses one vocabulary. Adding a local alias or wrapper would leave two names for one contract.

One detail to get right: the old call passes its lambda as `block =`, but clickWithDelay takes the parameter as `onClick`, so the named argument has to change too. ConfirmCancelClick and ConfirmEnsureClick keep their names and their argument order. The cancelable flag, the empty-text checks, the layout and the style all stay as they are. Whatever the interface itself has to become lives outside this class, and every implementer has to move with it or it won't compile, so I still need to check for remaining OooOO0 implementers elsewhere. A test should check that back and outside taps don't dismiss the dialog. It should also check that cancel runs cancelCallback, and that ensure closes the dialog only according to ensureCallback's result.